On the person authentication screen, uploading the licence or ID card photos can leave the user stuck behind a wait dialog that never closes. This happens when image compression fails or the upload request errors, and there is no message saying what went wrong. A returned URL can also be saved into the wrong slot if the user starts picking another photo before the upload finishes. The dialog should always close when the operation ends, a failure should show a short notice, and each uploaded image should land in the slot it was chosen for.

When photos are picked, onSuccess shows waitDialog and starts LuBan compression, and uploadImg then posts the file. Today the dialog is closed only on the upload's success path. The compression onError only logs "压缩失败", and the upload onError is empty, so either failure leaves the dialog up for good. I'll dismiss waitDialog in both error callbacks. In the upload error I'll also show a toast with "图片上传失败" through ToastUtil so the user knows to retry. I'll update the comment above waitDialog.show() to say the dialog closes when the upload ends or when compression fails.

The slot bug comes from the response handler reading the field `type` when the reply arrives, not when the upload started. If the user taps another photo slot in between, `type` has already changed, and the URL goes into the wrong dataBean setter and the wrong imgUrlX field. I'll capture `type` into a final local at the top of uploadImg and branch on that local. The alternative would be to block slot changes while an upload is running, but that touches the UI flow more, and the dialog is meant to cover it anyway.

The response's "data" can be null. Passing null straight to Log.e probably throws, so I'll log String.valueOf(data) and return early on null rather than store a null URL. I still need to check whether the onFinished/success path already closes the dialog in that case. Tests should cover three things: a compression error dismisses the dialog, an upload error dismisses it and toasts, and a reply arriving after `type` has changed still fills the slot the upload started with.